The preset screen is out of step with the shared library it builds on. It still imports and declares the library's older exception types (AccessDeniedException, StorageException, ChannelFailureException) and gets its logger from TracerHolder. The presets list, channels screen and wallet helper are moving to the library's current names, AccessException, NotInitializedException, UnsupportedAlgorithmException and LoggerFactory. Until this screen moves too, it will not build against the library. It should declare the same failure types its siblings declare for matching operations, and log through the same logger source. Its behaviour should not change.

The preset activity is a thin layer over library calls. Its static entry points are applyMode, showChannelDialog and deletePreset, and applyMode and deletePreset forward to private instance methods of the same names. Those methods list their checked exceptions by the library's type names. Today the lists include AccessDeniedException, StorageException and ChannelFailureException, and the class-wide LOG comes from TracerHolder.getInstance(). The sibling files are moving to a different vocabulary. The presets list already imports AccessException and now takes NotInitializedException and UnsupportedAlgorithmException in place of StoreException and ChannelFailureException. Every touched file gets its Logger from LoggerFactory.getInstance(). This screen has to follow or it probably stops compiling.

The mapping I use is the one the presets list uses for the same kind of operation. Its delete declares InvalidArgumentException, InvalidFormatException, AccessException, NotInitializedException, UnsupportedAlgorithmException, VersionMismatchException. My deletePreset and applyMode have the same shape, so AccessDeniedException becomes AccessException, StorageException becomes NotInitializedException, and ChannelFailureException becomes UnsupportedAlgorithmException. I keep every type in its existing position, so anyone comparing the signatures across screens sees the same order. showChannelDialog only declared StorageException among the renamed ones, so it gets NotInitializedException there and nothing else. The channels screen maps its own odd types differently (AccessException2 and ChannelFailureY become NotAvailableException and NoUserAccessException). I won't copy that here. Its delete follows another path, and the presets list is the closer match for this screen.

I could widen the throws clauses to a common supertype, or catch and wrap inside the activity. I won't. The static forwarders exist so other code can call these methods. Handlers that catch by specific type expect precise declarations. Keeping the lists exact also keeps this screen in line with its siblings. The rest of the imports stay as they are, including ChannelNotFoundException, ChecklistDialog and VersionMismatchException. Only the four renamed imports change, and the method bodies stay the same. The unlock flow stays the same as well: when access is missing, deletePreset requests an unlock and onUnlocked calls back in.

The main risk is elsewhere. Callers of CPresetActivity.applyMode, deletePreset and showChannelDialog probably catch the old types by name. Those catch blocks, and any listener or callback that declares them, need a look and the same renaming. Otherwise they either stop compiling or catch nothing. I also need to check that no catch block inside this class still names one of the old types, beyond the signatures.

For verification, the key check is that the project compiles against the library with no reference left to TracerHolder, StorageException, AccessDeniedException or ChannelFailureException. A behavioural test should pin down three things. Deleting a preset without access still requests an unlock and deletes only after onUnlocked. applyMode with save true and with save false still ends in show mode. A failure raised by the library arrives at the caller as the declared type, for example NotInitializedException when the store is not ready.